The locales screen calls its string and collection helpers through opaque names such as n_2.I, n_2.G, l_2.u, k_2.n, p_2.B and p_2.C. These names say nothing about what each call does. That makes the screen hard to read and review, and easy to break without noticing. The same opaque helpers appear in settings parsing, work utilities and list formatting. The screen should call the helpers by descriptive names, so that a reader can tell at a glance what each step does. The behaviour must not change. That covers how the language list is split, how locale tags are built, and how locale rows, groups and contributors are merged and sorted.

Today the screen reads a comma-separated list of language codes. It splits the list with n_2.I and presizes an ArrayList with k_2.n(codes, 10). For each code it builds "values-<code>", strips "values" and then "-" with nested n_2.G calls, and, unless the directory is exactly "values", turns "-r" into "-" with l_2.u before parsing the tag with Location.Parser. "values" itself maps to English with no region. Later it wraps each LocaleItem in a LocaleRow, presizing with k_2.n again. It adds the contributors, merges the groups with the rows via p_2.B, and sorts the result with ContributorItem.SORT_ORDER via p_2.C before handing it to sectionAdapter.k. Nothing here is broken. The problem is that none of these names tell a reader what the step does.

I will point each call at the named Kotlin standard library helper it matches. n_2.I becomes StringsKt.split with ignoreCase false and limit 0. n_2.G becomes StringsKt.removePrefix, and l_2.u becomes StringsKt.replace with ignoreCase false. k_2.n becomes CollectionsKt.collectionSizeOrDefault, p_2.B becomes CollectionsKt.plus, and p_2.C becomes CollectionsKt.sortedWith. I do this instead of writing local wrappers with nicer names, because the standard names are already familiar and the other files are moving to the same classes. Once the calls are gone, I drop the f5 and y5 imports, except f5.r_2, which is still imported.

The arguments have to match exactly. split keeps empty segments when the limit is 0, so an input like "de,,fr" still yields an empty code, as it probably did before. The replacement is case-sensitive, so only "-r" is rewritten. removePrefix does nothing when the prefix is absent, which keeps the two-step strip safe. The sort must stay stable over the merged list of groups followed by rows.

A test should pin down a few concrete cases. "values-pt-rBR" should parse as tag "pt-BR". A plain "de" should give "de". The locale list and its order after sorting must match what the screen shows today.